Three edit jobs misbehave at the edges, and the tests do not catch them. When the operator refuses an undo or redo, "undo all" and "redo all" should stop and leave the document as it is. Today they can keep retrying with no end. Moving the last child of an element further down should leave it where it is, not fail or wrap around. Duplicating a node without inserting it next to the source should put a distinct copy at the end of the parent. Each of these should hold and stay covered by tests.

The test operator in EditJobsTest always answers true from beforeUndo and beforeRedo, so nothing ever exercises the path where the operator declines. I suspect undoAll and redoAll loop while the undo or redo stack is not empty. When beforeUndo returns false, the action is probably never taken off the stack, and the loop spins forever. That is a hang, not a failure, so the new test needs a timeout of 5000 so a regression cannot block the suite. I'll add a static veto flag that the operator's hooks negate, and reset it in setUp so no test inherits a veto from another. The fix belongs in the undoAll/redoAll loops: stop as soon as a single step is refused, rather than skipping the refused action and going on, since a later action may depend on an earlier one.

The test makes two edits and records the text. With veto on, undoAll must leave the text unchanged. With veto off, it must bring back the original. With veto on again, redoAll must leave the original in place. That pins down both directions and shows that a refused call does not corrupt the stacks. Without a veto the full undo still has to work afterwards.

For moves, the existing test puts first after last via moveBeforeOrAfter, so first ends up as the last content of root. Calling redo on a ContentMoved for that node with the down flag true probably computes index plus one without checking the bound. I'll assert that the node stays at getContentSize() - 1, which documents that the last child has nothing to pass on its way down. The same guard probably applies to moving the first child up, and I should check that while I'm in the code. I'll import ContentMoved from the elements package for this direct call.

For duplication, testDuplicateInsertedAfter already checks that duplicateInsertContent places the copy right after its source. The plain duplicateContent variant should return a new node and append it at the end of the parent. The test asserts assertNotSame against first, so an implementation that hands back the original or moves it fails, and it asserts the index is the last position. The move and duplicate tests still end with assertRoundTrip, so the undo records these operations leave behind must replay cleanly as well.